The user profile screen leaks resources. Each time it opens, it registers an observer with the shared image cache manager that belongs to the application. That observer is never unregistered, so every closed screen stays reachable from the cache and keeps reacting to cache changes. Separately, the streams opened to decode the avatar image are never closed. On devices where users open many profiles, this adds up to wasted memory and open file handles. The screen should release both when it is done with them, and the avatar should keep displaying exactly as it does now.

Right now onCreate fetches the RemoteResourceManager from the application and passes an anonymous new RemoteResourceManagerObserver to addObserver. Because the instance is never stored, nothing can remove it later. The manager lives as long as the application, so each observer, and through it the inner class's reference to the activity, outlives the screen. The existing comment already notes that the observer fires on any cache change and decodes the image again each time. That means dead activities probably keep doing this work too. The image-loading code also calls BitmapFactory.decodeStream directly on mRrm.getInputStream(uri), in both the first attempt and the retry inside the IOException handler, and never closes the stream.

For the observer, I keep the instance in a field and call deleteObserver in onDestroy. onDestroy pairs naturally with the registration in onCreate. Moving registration to onStart/onStop would also work, but it would change when the screen reacts to cache updates, and I want to keep behavior the same. I am not changing the observer's over-broad triggering in this change.

For the streams, I wrap the fetch-and-decode in one helper that closes the stream in a finally block and swallows any IOException from close. Both call sites then use the helper, so the duplicated decode goes away and neither path can leak. getInputStream can still throw IOException before a stream exists, and that propagates out of the helper unchanged. The existing catch blocks and the retry flow therefore behave as before. If decodeStream returns null, behavior is also as before. Closing after decoding is fine because decodeStream is done using the stream by the time it returns.

A test should check that after the activity is destroyed, the manager no longer notifies it. The observer count should return to its previous value. It should also check that a stream obtained from the cache gets closed whether decoding succeeds or fails, and that the avatar still falls back to the gender drawable when the image cannot be loaded.